Reprinting a copy from the sales view chooses the print service with its own loose model rule: every Panda model goes to the Panda service, and an Epson TM goes to the Epson service even with no address set. The Panda service probably cannot print most of those models. The choice should match what the print services actually print, and be the same on every screen that prints by model. Models the services don't print should get the no-printer message.

Today onConfirm in SalesViewActivity reads app.getPrinterModel(). Any model starting with "EPSON TM", or exactly "EPSON P20 Bluetooth", goes to EpsonPrintService. Anything starting with "Panda" goes to PandaPrinterService. Everything else gets error_noprinter. That prefix match sends Panda models like "Panda PRJ 58B Bluetooth" to a service that probably prints only "Panda PRJ-80AT-BT-v2". It also sends an Epson TM whose stored address is "0.0.0.0" to the Epson service. The transfer out reprint and the hold printing in SalesAddActivity need the same decision, so I don't want to copy the rule a third time.

I'll put the choice in a PrinterChoice.service(app) helper in app.print. It returns EpsonPrintService for an Epson TM with a real address, or for the P20 matched without regard to case. It returns PandaPrinterService only for the one Panda model, and null otherwise. The activity just calls the helper and keeps its null branch for the no-printer dialog, and the two printing imports go away. A test should pin down four cases. A 58 mm Panda model now gets the no-printer message. "Panda PRJ-80AT-BT-v2" picks the Panda service. An EPSON TM at "0.0.0.0" yields null. A lowercase P20 name still picks Epson.